The trace code still reaches request attach info and call timing through the old okhttpext extension helpers. Those helpers are now provided by the net.misarex.ext package. TraceHelper and TraceInterceptor should use that package so tracing keeps reading trace level, header settings and call timings.

Right now TraceHelper.fillSegment imports attachInfo and timeStat from okhttpext. It calls call.timeStat() to get timings and request.attachInfo()?.traceLevel to pick the level. It falls back to TraceLevel.DEFAULT, and on DEFAULT it returns early. TraceInterceptor reads the same attach info for the trace level and for enableCustomizeHeader. The request and call helpers now come from net.misarex.ext. Request attach info is the extension getRequestAttachInfo, and timing is a plain getTimeStat(call) on the NetCallStats object rather than an extension on Call. I'll switch the imports and call sites and nothing else. The null fallbacks stay as they are: DEFAULT for the level and true for headers. Only the lookup changes.

Any other users of okhttpext attachInfo or timeStat probably need the same update, so I'll search the project for them. A test should confirm a few things. A request with no attach info still leaves the segment untouched. NONE still skips tracing. A non-default level still fills the segment from the stats NetCallStats returns.